The RecyclerView adapter overrides in NewsAdapter and the app's other adapters name their parameters p0 and p1. That hides which argument is the parent, view type, holder or position, and it doesn't match RecyclerView.Adapter's own parameter names. Rename them descriptively, with no change in behaviour.

In NewsAdapter, onCreateViewHolder takes p0 and p1 and inflates item_news_without_card against p0 without attaching. onBindViewHolder calls p0.bind(mlist[p1], p1). The names carry no meaning. The doc comment above onCreateViewHolder even has to say "inflated against p0", which reads badly. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would go by the supertype's names anyway. So I'll use the supertype's names: parent and viewType for creation, holder and position for binding. I'll update the doc comment to match.

The same p0/p1 pattern runs through the other adapters, including JoinUserAdapter, CommentsAdapter, HospitalAdapter, LivesAdapter, LivesCardAdapter, CollectionAdapter and the cloud card adapters. I'll rename them all together, including any comments that mention p1. Nothing else changes: not the inflate calls with attachToRoot false, not bind's arguments, not getItemCount, not the null assertions. A test only needs to confirm that everything still compiles and that lists render and bind rows exactly as before.